The payment method report counts refunds as if they were payments. A refund recorded against a payment method is added to that method's transaction count and total, which inflates the figure for that method and overstates takings. The report should count only real sales. A split sale should still be shared among each of the methods it was paid with, and a refund should count under no method at all.

The report query, selector 18 in cd2, sums COALESCE(tp.amount, t.totalAmount) per payment method. It does this through a left join to transaction_payments and a join to payment_methods on COALESCE(tp.paymentMethodId, t.paymentMethodId). Its only filter is the createdAt range. A refund row with type 'REFUND' and paymentMethodId 9 has no split parts, so it falls back to its own method and totalAmount and lands under Transfer as though it were income. The narrowest fix is to restrict the query to t.type = 'SALE'. I could subtract refunds from each method's total instead, but this report describes what was paid with each method, and the test's wording says a refund counts under none. So excluding them is the behaviour I want to pin down.

While I'm here, getSummaryItems and observePaymentMethodSalesInRange both observe only transactions and payment_methods. The query also reads transaction_payments, so split parts inserted later would probably not refresh the report. I'll add that table to their observed tables. Any other transaction types besides SALE and REFUND still need a look, because the filter would drop them too. The test extends the existing split-sale case: sale 7 is split 30000 Cash and 10000 Transfer, and I add a 10000 refund under Transfer that references sale 7. The assertions should show Cash at 30000 and Transfer at 10000 with one transaction each. That means the refund adds neither to Transfer's amount nor to its distinct count.